The constructor canvas has to draw dimension lines and label plates over the placed product. ProductPlacement cannot yet turn millimetre offsets from the product's left and top edges into dp positions. The sketch classes also still depend on a separate hashing helper just to compute hashCode.

ProductPlacement stores leftDp, topDp, widthDp, heightDp and a single scale, but gives callers no way to map a millimetre offset to canvas coordinates. The new dimension code splits the drawing into millimetre segments and has to place dp lines over the product. Without a shared conversion, every caller would rewrite the mm times scale plus origin arithmetic. I'll add two small instance methods, one per axis, that use the same scale and add leftDp or topDp. They do no clamping, so a negative offset, or one past the product's size, lands outside the product. That is probably what dimension lines placed outside the product edges need.

hashCode currently folds its fields through HashMix.addDouble. I'll write the fold out inline, in the same order, with multiplier 31, and add scale last without a multiplier. I believe addDouble computes (acc + Double.hashCode(v)) * 31, but I still need to confirm that, so the hash values stay the same. The other sketch classes drop the helper the same way. A test should check that xOf(0) equals leftDp and yOf(0) equals topDp, that both methods scale linearly, and that hashCode matches a known value for fixed inputs.